NTESActionBar reads its XML attributes through an odd nested `Styleable` class instead of the generated `R.styleable` arrays. Other custom views have the same inconsistency. It should resolve its attributes the standard way, like the other views, so the project builds and behaves consistently.

Right now `initAttributesBody` calls `obtainStyledAttributes(attrs, Styleable.NTESActionBar)`, and `Styleable` comes in as a nested import from `com.netease.newsreader.activity.R`. That is not the conventional Android form. The generated class exposes lowercase `R.styleable`, so the reference is unclear and probably won't resolve against the real resource class. Several sibling views have the same problem in different shapes: `R.Styleable`, `AppResources.Styleable`, `R.SlidingTabStyles`, and so on. I'm normalizing all of them to `R.styleable.<Name>` at the same time, except RoundProgressBar, which goes to `R.styleable.roundprogressbar`.

For this file, the fix is to import `R` itself and reference `R.styleable.NTESActionBar`. That also means dropping the nested `Styleable` import. Aliasing it would keep the nonstandard form alive. The attribute reads by raw index stay exactly as they are, such as `getResourceId(3, -1)` and `getResourceId(4, -1)`. That is only correct if the generated `NTESActionBar` array keeps the same attribute order, which still needs a look in the attrs XML. A test should inflate the action bar from XML with the left drawable and background set, then check that `leftDrawableResId` and `leftBgResId` come through. It should also check that both fall back to -1 when unset.